The photo comparison screen, ComparePhotoActivity2, is wired to the sticker editor's view model. It sits among filter-related pieces: a filter editor, a filter tabs adapter and a filter list fragment. Its editor field, the static accessor and the callback that loads a template all use the sticker type. This ties a filter screen to sticker editing state and makes the code misleading to read. The screen should get and use the view model that belongs to filter editing, and template loading and image reload should keep working as they do now.

Right now onCreate obtains a StickerEditor through ViewModelProvider and stores it in CHECK_KEY_FORMAT. The static getEditor accessor returns that field as a StickerEditor. Later, in the asynchronous callback, the screen calls finishSafely, fetches the editor, calls loadTemplate(result, true) on it, and then loadImage. Other parts of the activity are filter-oriented: KEY_PREFIX is a FilterEditor, PREF_RECORDS_KEY is a FilterTabsAdapter, and FilterListFragment is imported. So the sticker view model is the wrong type for this screen, and the mismatch probably comes from the class being assembled from the sticker screen.

The simplest correct fix is to swap the type in place. That means the import, the field declaration, the getEditor return type, the ViewModelProvider lookup and the local in the callback all move to FilterEditorModel. I considered keeping StickerEditor and adding filter behaviour to it, or introducing a shared base type. But the screen only needs one editor, and widening the sticker model would just keep the confusion. I'll keep the odd field name CHECK_KEY_FORMAT as it is, because renaming it would spread the change into other code without fixing anything.

The new view model has to offer loadTemplate with the same (result, boolean) shape, since the callback calls it unchanged. I still need to check that FilterEditorModel actually has that method, and check any LiveData the activity observes on it. I also need a repo-wide look for callers of ComparePhotoActivity2.getEditor, or of the field, that expect a StickerEditor, because their types change too. One more point: ViewModelProvider keys by class, so a StickerEditor instance from an earlier configuration won't be reused. That is fine here. A test should open the screen with a template intent and confirm that the activity's editor is a FilterEditorModel, that loadTemplate receives the result with true, and that the image still loads afterwards.